The border click handler in the collage editor still looks up its drawable from a border id table in AppConstants. The border resource ids are moving to a dedicated holder class, along with the neighbouring texture and editor refactor. The handler must read from that class so that tapping a border keeps applying the right frame, or the plain dummy texture for the "no border" entry.

Right now onClick uses the clicked view's id as an index into AppConstants.borderDrawableIds. If that entry is R.drawable.noborder, it sets dummy_texture on editorView. Otherwise it masks the drawable with createMaskedBitmap, shadows it with createShadowBitmap, and sets it as the border. The border ids now belong in the DrawableIds class as resourceIds. The texture listener is making the same kind of move to TextureIds2.textureIds. So the only change here is which array gets indexed, and the branching stays exactly as it is. I'll also update the comment so it names the new array.

The risk is index alignment. View ids must still fall within DrawableIds.resourceIds, and they must point to the same drawables in the same order. Otherwise taps will pick the wrong frame or go out of bounds. A test should check two things. First, the noborder index still yields dummy_texture. Second, a normal index still produces the masked, shadowed bitmap.